Quick video match does not work from a fresh app start. On the match screen the background music, the male matching flow and the female invite have nothing behind them: the screen asks for these services and gets nothing back. A male user should be paired with a waiting user and the call handed on. A female user should be invited. Both should work as soon as the app starts.

The match screen's view model and the male repo interface get their collaborators from ServiceLocator.getService: IBgm for the music, IVQMUserInfo for the match state the server pushes, and probably the male and female repos through VQMthViewMainModel. Nothing registers those interfaces at startup. The application's onCreate already registers IVideoBeautyService and IShortVideo right after RiskImpl.init, but not these. With the lookups returning null, the bgm flow, matchingStateFlow and queryIndexState all fall through their null-safe calls. The screen then never sees a matched uid, and isInMatch stays false.

The fix is to register BgmController, VQuickMatchMaleRepo, VQuickMatchFemaleRepo and VQMUserInfoRepo against their interfaces in the same place, following the existing pattern. I considered lazy creation at the first lookup or registration from the home module, but those would break the convention this file already follows. They would also leave a window where the invite path, which may fire before the match screen opens, finds nothing. The constructors need a look to make sure they do no heavy or network work on the main thread at startup.

A Robolectric test should start the real application, log a male user in and open the match screen. It should check three things: the server pairs him with the waiting uid, exactly one invite is recorded despite the two start calls in onCreate, and the call is handed to IVideoChatService. Cancel on exit and the female invite (a popup on the main screen, a notification elsewhere) need tests as well.